In MapsActivity, the loop that builds the list of customer places uses vague local names, `obj` and `tv`, for each JSON record and the view that shows it. Readers have to work out what they refer to. The variables should have descriptive names that say they are a place record and its view, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The response handler reads the "error" field. When that field is empty it walks the "data" array. For each entry it pulls `customer_address`, builds a TextView holding the name, address and phone on separate lines, and gives it padding and the `bordershape` background. It attaches a click listener that opens a geo intent for the encoded address, then adds the view to `placesLayout`. Nothing here is broken. The names `obj` and `tv` just hide what each element means.

I am renaming only within the loop body. `obj` becomes `place` and `tv` becomes `placeView`. The final `address` keeps its name because the anonymous listener captures it and the name already reads well. I am not pulling the view construction into a helper, since that goes beyond a naming cleanup. The names are local, so nothing outside the loop is affected. The JSON keys, padding values, background resource, intent URI format and catch-block error message all stay identical. A check only needs to confirm that the places list still renders and that tapping an entry still opens the map for that address.